Several spots in the emulator carry leftover clutter: redundant casts, and temporary locals that are used only once. One of these is the CFC1 path in the R4300i CPU. It should be tidied so the code reads directly, with no change to emulated behaviour.

In the COP1 move decoder, the CFC1 case (0x02) checks that fs is 0 or 31. It then copies fcr[fs] into a local int named value, passes that to sx32, and writes the result to rt. Any other FCR goes to unsupported with the "CFC1 reserved FCR" message. The local adds nothing, because fcr is an int array and sx32 takes the element just as well. I'll pass fcr[fs] straight into sx32 inside set(rt, ...). The guard, the noteFpu text and the unsupported fallback stay exactly as they are. The related cleanups elsewhere are the same kind of thing: dropping (short)(int) double casts, a redundant (float) cast and single-use locals.

Behaviour has to be identical, so the thing to watch is that the sign extension stays the same. fcr[31] with bit 31 set must still read back as a negative 64-bit value in rt. Existing CFC1 tests, or a quick one that writes FCR31 with CTC1 and reads it back with CFC1, should confirm that. A read of a reserved FCR should still go to unsupported.